The Coren101 class opens a database connection in each of its alter, insert, lookup and navigation routines, but never closes it. Whether the operation succeeds or fails with an error dialog, the connection stays open. After using the screen for a while, the application probably exhausts the database's connection limit or leaks statements and result sets. Every one of these routines should release its connection when it finishes, including on error paths. The existing error dialogs and the combo-box refresh that follows some routines should behave exactly as before.

Each data-access method in this class follows the same shape. It obtains a connection held in a local `con`, runs its SQL inside a try, and catches `SQLException` to show a `JOptionPane` error such as "Coren101 - Erro 2", "Erro 4" and so on up to "Erro 16". None of these methods closes `con`, so every call leaves a live connection behind, along with whatever statements and result sets were created from it. Some methods, the ones keyed on `quemchama==0`, continue after the try/catch to update the combo box. That is important: the cleanup must not change what runs after the catch, and those combo updates should not depend on the connection.

I could wrap each method body in try-with-resources, or close statements and result sets one by one. Both would mean restructuring bodies I would prefer not to touch, and these methods differ in how they declare and assign their objects. Closing the connection releases its statements and result sets in JDBC. So a single small static helper, `fecha(Connection)`, that null-checks and closes while swallowing `SQLException`, plus a `finally` on each existing try, keeps the edit mechanical and uniform. Swallowing the close exception is deliberate. The user has already seen the real error dialog if one occurred, and a second dialog about a failed close would only add noise.

Edge cases need care. If obtaining the connection itself throws, `con` may still be null, and the helper's null check covers that. For `finally` to reference `con`, it has to be declared outside the try, probably initialised to null. I still need to check each method to confirm that, and adjust any that declare it inside the try. I also need to check that no method hands `con`, or a result set built from it, to code that runs after the finally, such as the combo-box refresh blocks. Closing there would break them. Any method that commits or rolls back should do so before the finally runs.

To test this, I would count open connections before and after repeatedly calling each routine, using a driver or pool that exposes that number. The count should return to its baseline both on success and when a forced SQL error triggers the dialog. The error messages should be unchanged, and for `quemchama==0` the combo box should still refresh.